The local variable in DescFragment's row builder holds the Negatyw/Zaniedba status label, but it is named `zone`, which misleads readers into thinking it is a zone value. It should be renamed to match what it holds. Behaviour must not change.

In DescFragment the row mapper declares a String named `zone` that starts as null. It becomes "Negatyw." when getNegatyw() equals "T". Otherwise it becomes "Zaniedba." when getZanied() equals "T". It then goes into the returned String array just before `ter` and `dost`. Nothing about it relates to a zone. It is the neglect/negative status cell, so the name suggests the wrong column to anyone matching array slots against the seven columns given to setColumns. I am renaming it `zanied`, after the getter and domain term it reflects. This is the same kind of cleanup happening in HistFragment (`fmp` becomes `measure`) and OrdZlecFragment's compare (`zcr`/`mZlecNum` become `nrZlc`/`zlecNum`).

The rename covers the declaration, both assignments and the use in the array. The precedence of Negatyw over Zanied, the null default and the element order all stay as they are. The outcome is an identical table, and no test beyond a compile check is needed. A test of the produced row could confirm the status column is unchanged.